Spatial searches that use the "box equals data" intersection type never find anything, even when a dataset's bounding box matches the search box exactly. For example, a dataset indexed with north 70, south 35, east 40, west -10 is not returned when searched with that same box. Equality searches should return datasets whose stored edges match the requested bounds, just as the other intersection types return their matches.

The method that builds the box-equals-data query creates a `BooleanQuery` with four MUST `TermQuery` clauses, one for each of `SPATIAL_DOMAIN_N`, `_S`, `_E` and `_W`. Each clause uses a raw `Term` made from the offset string, such as "130.0" for latitude 40. The indexed edge terms, however, are run through the field's analyzer, which pads them. An exact term match on the unpadded string therefore can never equal what is in the index, and every equality search comes back empty. The other intersection types probably work because their range queries already pass their bounds through the same padding.

The fix is to build each term with `luceneTransformer.buildRangeTerm(field, value)` instead of `new Term(...)`. My understanding is that this helper applies the field's analyzer, so the query term ends up in the same padded form as the indexed value. This is better than hard-coding a pad width here, because the width then stays defined in one place and cannot drift from the indexing side. I also need to update the code comment so it no longer describes a plain string comparison. Negative bounds such as west -10 become positive after the offset, so they need no special handling. For the test, I will add a `BOX_EQUALS_DATA` case to the existing spatial test in `LuceneIndexManagerTest` with bounds 70, 35, 40 and -10, which I expect are GFS's indexed bounds, and assert that exactly GFS is returned.